The sky-colour helper no longer builds against the current sky and cloud libraries. It still uses the old cloud layer type, the old sky-interval and gradient types, old field names on the forecast, sun visualisation and sky-interval objects, and palette property names that no longer exist. The favourites header background and the precipitation bitmap code call these helpers in a way that also no longer compiles. I want the helper and its callers moved onto the current library API, so the header again draws the sky gradient, overlay, sun and clouds, and nothing visible changes.

The helper object computes a sky state from the sun's elevation, cloud fraction, precipitation and fog. It picks one of four branches: 0° to 4°, −18° to 0°, at or below −18°, and a fallback. Because the checks run in order, exactly 0° lands in the first branch. Each branch reads palette colour sets through an implicit receiver, runs them through `skyColorAt` and `cloudBlendColor`, blends pairs with `blendSkyColor` and `blendColor` in the first two branches, and returns an interval state. The object also builds a sun visualisation object and turns a list of cloud intervals into a cloud layer made of forecasts. All of these names are out of date. The cloud type is now `CloudScene` and takes `forecasts =`. `Forecast` uses `date`, `med` and `value`. The sun object takes `sunY`, `sunRatio` and `sunDegree`. The interval state takes `skyColors`, `overlayColors`, `cloudColor` and `nightAlpha`. The palette properties are now singular, such as `daySkyColor`, `nightSkyColor`, `twilightSkyColor`, `rainSkyColor`, `clearSkyColor`, `cloudySkyColor` and `dayCloudColor`.

I could rename the interval and gradient types throughout the file, but that touches every use for no benefit. Instead I import `SkyIntervalColor as SkyIntervalSkyState` and `SkyGradientColors as GradientColors`, so existing signatures and references stay as they are. Only the construction sites need new argument names.

The palette rename causes a shadowing problem. In the twilight branch I declare locals named `daySkyColor`, `nightSkyColor` and `twilightSkyColor`, and those names now match palette properties. So the palette reads have to go through `this.`, or they would refer to the local being defined. The deep-night branch has the same issue with `twilightSkyColor`. The names also shift roles. The old `cloudySkyColors`, used as a cloud blend input, becomes `dayCloudColor`, a name that used to mean a sky gradient. The old sky-role `dayCloudColor` is replaced by `clearSkyColor` in the first branch and by `cloudySkyColor` in the twilight and deep-night branches. Because one old name maps to two different new properties, I need to check the palette to confirm which one each branch is meant to read.

For the sun object, the values go in the same way as before: the computed y position goes to `sunY`, `alpha` goes to `sunRatio`, and `sunYPosition` goes to `sunDegree`. The caller reads `sun.sunDegree` to pick the sky state and `sun.sunRatio` for the view, so this mapping decides what it sees. In each forecast, `date` is still `index * intervalSize`, and `med` comes from `interval.middle`.

The callers change as well. `sunPosition`, `buildSkyState`, `toCloudLayer` and `drawableToBitmap` are extension members inside the object. Callers therefore wrap each call in `with(SkyColors)` and call it on the celestial data, the palette, the cloud list or the context, rather than passing the receiver as the first argument. The header reads `skyColors.topColor`, `middleColor` and `bottomColor` for the vertical gradient, and `overlayColors.topColor` for the horizontal overlay. It calls `updateSun` on the view in place of `setSunState`. The precipitation bitmap code needs the same `with` form.

A test should check that each sun angle selects the intended branch, including 0°, 4°, −18° and something below −18°. It should check that `nightAlpha` passes through unchanged, and that the sky and overlay gradients come from the intended palette sets. For cloud conversion, it should check that the forecast count equals the number of intervals, that `date` steps by `intervalSize`, that `med` equals the middle value, and that the scene size is the pixel size divided by density.